When inviting a friend through QQ, the shared link points at the bare share page and does not include the inviter's id, unlike the WeChat share. Referrals from QQ invites therefore cannot be tied to the inviting user. QQ shares should carry the same personalized link as WeChat shares.

In InviteActivity, the QQ share builds a Bundle and sets "targetUrl" to shareUrl as is. The doc comment on shareUrl says this outright: WeChat appends the user id to the base URL, and QQ sends it unchanged. So anyone opening a QQ invite lands on a generic page with no way to credit the inviter. The fix is to build the target as shareUrl followed by userInfo.id, which matches what the comment says WeChat does. I also need to update the comment so it no longer describes the old QQ behaviour.

The base URL already ends in a slash, so plain concatenation gives a well-formed path. userInfo is a lateinit property, so it must be set before the share is triggered. The image URL in the same block already reads userInfo.cover, so that assumption holds for the id too. I'd probably consider a shared helper for both share paths, but a one-line change keeps the fix small. A test should check that the Bundle passed to shareToQQ has a targetUrl equal to the base URL plus the user's id.